UserInfo2 holds only basic account data such as the token, creation time, status and email. It cannot carry whether the account is enabled, or the user's nickname, birthday, phone, signature or address. Screens that need these profile details have no field on the user model to read or set.

Today UserInfo2 stores the token, createTime, status and email through plain getters and setters. Its comment says the no-arg constructor leaves every field at its default and that callers fill it in afterwards. There is nowhere to keep an enabled flag or the usual profile strings. Nearby product code has been moved off borrowed fields like setPhone and setShopLogo onto properly named ones, and I want the user model to follow the same rule from the start.

So I add enabled as a boolean, plus nickname, birthday, phone, signature and address as Strings. Each gets a conventional accessor, with isEnabled for the boolean. That keeps them consistent with the existing setter-filled style instead of adding a new constructor. birthday stays a String because its format is unknown. A new instance reports enabled as false and null for the strings until set, so callers should be checked for that default. Whatever parses user JSON probably needs wiring to these setters. A test should round-trip each field through its setter and getter and check the defaults on a fresh instance.